Several activities decide whether a server response succeeded by comparing its result code against a hard-coded "0" literal, repeated in each screen. The success code should be defined in one shared place so every screen agrees and a future change touches one spot.

Right now RewardAct's message handler checks "0".equals(result.getResultcode()) before reading the reward list. A non-matching code shows the error state even when the HTTP call itself succeeded. BillDayAct, RewardDetailAct and BillAllAct repeat the same literal comparison. Scattering the magic string means any drift, like a typo or a server-side change to the success code, would silently break one screen's success handling and not the others.

I'll point each check at the shared success-code constant in ContactUitls, in the base package, and import it. The spelling of that class name is odd, but callers have to use it as it stands. I keep the constant.equals(value) order so a null resultcode still evaluates to false instead of throwing. I'm not changing behaviour, so the constant must hold exactly "0". A test should confirm that "0" still leads to the list or empty state, and that any other code, including null, still shows the error state.